The view callback that a location-change packet triggers is named `onResume2`. The name reads like an Android lifecycle hook, but it really hides the loading indicator and opens the screen for the client's current game, room or table. It should be renamed so handlers and views state what actually happens.

In this handler, several location packets (the cases with codes -20, 70 and 72, plus the one before them) follow the same pattern. Most first reset the game. Each then stores the new location bytes in `GameClient` and calls `view.onResume2()`. The implementations in `XengClientActivity`, `GameTableActivity` and `BaseActivity` all do the same two things: hide the loading indicator, then open the activity class that `AppUtils.getActivityClass` returns for ids read from `GameClient`. Nothing about that is related to resuming. The "2" suffix also makes it easy to mistake for a framework override or confuse it with the real `onResume`.

This is a pure rename with no behavior change. I am renaming the method on `BaseView` rather than adding a wrapper, so there is only one name for it. Every implementer and every call site has to move with it, including the `CountListener` cast in the other handler. The compiler should catch any I miss. A test only needs to confirm that each packet still stores the location and then invokes the callback.